The recommend-board registration screen has local variable names that mislead. In both the method that registers a new post and the method that fetches the program header for a selected program, the HTTP request object is named `document`, which reads like a board document rather than a request. The Intent that opens the search-result screen is called `recommandResult`, which is misspelled and does not say what it is. Anyone reading or changing this code has to work out what each variable holds. These names should describe their contents, and runtime behaviour must stay exactly as it is.

At the moment, `requestRegistDocument` and `requestSearchToonHeader` each build a `KidsTimeHttpRequest`, set its URL through `APIConstants.getRequestApiUrl`, add parameters, and call `requestHttp(this)`. In both methods the local is named `document`. This is confusing on a board screen where "document" already means a post. The comment in `requestSearchToonHeader` even says that refreshLayout reads just the first document, so the same word is used for two different things a few lines apart. In the search click path, the Intent targeting `RecommendSearchResultActivity` is named `recommandResult`. That name is misspelled and suggests a result rather than the Intent that launches the search screen.

I'm going to rename the HTTP locals to `request` and the Intent to `searchResultIntent`. The same kinds of locals are being renamed in the detail and modify activities. The modify screen's search launch uses `searchResultIntent` too, so the two screens will read alike. I'm keeping the change to local names only. I considered pulling the repeated "build request, set URL, add params, send" sequence into a helper, and the two methods plainly invite it. That would mix a structural change into what should be a zero-risk readability pass, so I'm leaving it alone.

I will not touch the behaviour that the comments describe. The program id and link URL are still added only when their length is greater than 1, and `pageNumber` is still 0. The keyword check is still `searchKeyword.length() > 1`. The loading state is still set true before launch and cleared right after `startActivityForResult` returns. The request code `REQUEST_CODE_RECOMMEND_SEARCH_RESULT` stays. The parameter keys, endpoint paths and the `pgm_search_keyword_value` extra key all stay byte-for-byte the same, because the server and the search activity probably depend on them.

Because these are method-local variables, the main risk is a missed occurrence that fails to compile, or a new name that clashes with something already in scope. I need to check that no field named `request` or `searchResultIntent` exists in this class where a local would shadow it and make the code read differently from how it runs. The modify activity had exactly that problem with `selectPgmMenuId`. Every reference inside each method has to change together, including the final `requestHttp(this)` and the `startActivityForResult` call.

A test has little new to pin down beyond the existing behaviour. It should confirm that registration still sends `mbrId`, `title`, `content`, `packageName`, `appVersionCode`, and the conditional `pgmMenuId` and `linkUrl`. It should confirm that the header search sends `pageNumber` 0. It should also check that the search button starts `RecommendSearchResultActivity` with the keyword extra and the same request code. A clean compile with unchanged request payloads is the real acceptance check.